The navigation view model factory still depends on the old `DeepLinkUseCase` type from the deeplink package, which has been renamed. The factory needs to reference the renamed use case so it compiles again and keeps supplying deep-link resolution to the navigation view model.

NavigationViewModelFactory imports `deeplink.DeepLinkUseCase` and exposes a `Provider<DeepLinkUseCase>` in the field oddly named `searchRepositoryProvider`. The deeplink use case now goes by `GetDeepLinkFromUrlUseCase`, which says better what it does: turn a URL into a deep link. With the old name, this factory no longer resolves against the deeplink package. The fix is to swap the import and the provider's type parameter to the new class.

I'm keeping the field name `searchRepositoryProvider` as it is. It doesn't fit this type, and it's unclear why it has that name, but renaming it would ripple into every place that builds or reads the factory. That is outside a type rename.

I still need to check the constructor, the `get()`/`create` methods, and the view model's own constructor parameter. They probably refer to the old type too and need the same change. A compile check, plus an existing navigation view model test that builds it through the factory, should confirm the deep-link provider is wired correctly.